The screen lifecycle hooks are named backwards. The screen becoming current gets exit(), and the screen being left gets enter(). Anyone reading or adding a screen is misled by this. The names should match what happens, with no change in behaviour.

Right now GameCanvas calls screen.exit() on the SplashScreen right after creating it at startup. In the between-frames switch in tick, it calls enter() on the outgoing screen, nulls it, picks the new one and calls exit() on that. The screens follow the same inverted convention. GameScreen2's exit() runs init(), SplashScreen's exit() loads images, and MenuScreen's exit() loads resources and sets state 0. The comment at startup even records the inversion. So the fix is a pure swap. The canvas calls enter() on the incoming screen and exit() on the outgoing one, and each Scene implementation swaps its two method bodies.

I rename rather than rewriting the comment, because the names are the confusing part. Everything else has to move together: MenuScreen's handleIntroKey currently calls this.enter() to drop images, and the doc comments there and in SplashScreen mention the old names. Any other Scene implementers or callers probably need a look. A test should confirm that startup still loads the splash and that a switch still tears down the old screen before initialising the new one.